The night mode toggle code stores and compares the theme preference as bare numbers, 32 for night and 16 for day. Nobody can tell what these numbers mean. The switch listener should use the named platform night/day values instead, so readers see the intent and cannot mistype a magic number.

NightModeSwitchListener.onCheckedChanged writes 32 to ThemePrefs.setNightMode when the switch is checked and 16 when it is unchecked. These match Android's Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. I switch to those constants and import android.content.res.Configuration. Because the constants carry the same integer values, stored preferences written before the change still read back correctly. No migration is needed. I'm not adding a private constant or an enum: the platform already names these values, and ThemePrefs apparently just stores ints.

The same literals appear elsewhere. NightModeClickListener compares getNightMode against 16 and writes 32 or 16. MusicAppBaseActivity checks for 32 to set the switch's initial checked state. All of them get the same constants so the three places stay consistent. In that activity, the comment saying only the stored value 32 shows the switch as checked probably still needs a look, since it keeps the old number. The unset or unknown-value case behaves as before: the switch shows unchecked, and the click listener treats that value as "not day" and writes UI_MODE_NIGHT_NO. A test should pin down that checking the switch stores UI_MODE_NIGHT_YES and unchecking it stores UI_MODE_NIGHT_NO.